The sentence builder card's line builder no longer matches the card models. It refers to `AdContext` states, which is an unrelated-sounding name, plus stale field names (`id`, `value`, `state`, `prefixLine`) and an `ImmutableLists` helper. Make it build the current line and card models so the sentence builder compiles and renders its blanks correctly again.

Right now `buildLine` walks the blanks and picks a state for each: the blank at `currentIndex` is FOCUSED even when it has an answer, a blank with a non-blank answer is FILLED, and anything else is OUTFOCUS. It then builds each `SentenceBuilderCardLineModel` with `id`, `value` and `state`, and the card with `prefixLine`, converting the list through `collections.ImmutableLists`. The line model now has `blankIndex`, `inlineText` and `status`, and `status` is typed as the new `BlankStatus` enum in this package instead of `SentenceBuilderLineStatus`. So `AdContext` is the wrong type, and the named arguments no longer line up.

I will keep the mapping logic exactly as it is and only rename things: `BlankStatus` values for the states, the new parameter names, `prefixText` for the card, and kotlinx's `toImmutableList()` extension instead of the old helper. The card model's `prefixText` and `lines` types probably need checking. Other callers of the old status type or fields still need a look. A test should pin down a few things: a focused blank that is also answered shows its answer with FOCUSED status, a blank or empty answer falls back to the hint, and `blankIndex` matches the position.